The callbacks in the phone country-code picker's scroll listener take parameters with meaningless names (i, i2). Readers cannot tell which one is the scroll delta and which is the scroll state. They should carry descriptive names, and behavior must not change.

PhoneCodeScrollListener overrides two RecyclerView.OnScrollListener callbacks. onScrolled takes the view plus two ints called i and i2, and its body is empty. onScrollStateChanged takes the view plus an int called i, and it ignores that int, only calling AccountSdkUtils.forceCloseKeyboard on the activity and its searchEditText. The names say nothing about what the values mean. I'll rename them to match the framework's own signatures: dx and dy for onScrolled, newState for onScrollStateChanged. This is the same treatment the text watcher and side-bar letter listener in this screen are getting, so it makes sense to do them together.

This is purely a rename. None of the parameters is read in either body, so nothing else in the file needs to change, and Java overriding depends on types, not names. The risk is low. A test, if wanted, would only check that any scroll-state change still closes the keyboard through forceCloseKeyboard.